Opening the comments screen from the heart-hope list is broken. The list hands over a HeartHope object under the "HeartHope" extra, but the comments screen reads that extra as a different model type. So opening the screen fails as soon as it reads the extra. This is the screen where users read and post comments on a heart hope, so the feature is unusable. The screen needs to accept what the list actually sends. It should then load and post comments for the right heart hope, and show that hope's author name, content and avatar.

Right now SendCommentsActivity reads the "HeartHope" extra in onCreate and casts it to Hope. It does this before initTitleBar and initViews. From the Hope it uses getId to request the comment list and to set "objectId" when posting a comment. It uses getUserName and getUserLogo to fill the header. The caller, HeartHopeListAdapter, puts a HeartHope under that key. That object probably isn't a Hope, so the cast throws a ClassCastException and the screen never opens.

There are two ways to fix the mismatch. I could change the adapter to build a Hope, or I could change the screen to take a HeartHope. The list already holds HeartHope objects, and converting them into Hope would mean copying fields and keeping two models in sync. So the screen should use HeartHope. That means the field type, the cast and the import all change together. Every getter call also has to move to what HeartHope offers. getYWId replaces getId for the list request and for the posted objectId. getUName replaces getUserName, and getLogoUrl replaces getUserLogo. getContent keeps its name.

The point I'm least sure of is whether getYWId is really the identifier the comment endpoints expect for objectId. HeartHope may carry more than one id, so I still need to check this against the server contract. If it's wrong, comments would load empty or attach to the wrong object, with no visible error. The null handling stays the same. Concatenating with "" still turns a missing name or content into "null", and an empty logo URL still leaves the layout's icon in place. An intent with no extras at all still throws on getExtras, as the comment says. I'll update that comment to name HeartHope and the adapter that supplies it. I should also search for any other caller that still puts a Hope under this key, since the cast would now fail for that caller.

A test should launch the activity with a HeartHope extra and check that it doesn't crash. It should check that the name, content and avatar come from getUName, getContent and getLogoUrl. It should also check that both the comment-list request and the send request carry getYWId as objectId.